Several list adapters use names that tell a reader nothing about what they hold. In the broadcast list adapter the backing list is called `rust`, the praise flag is `b`, and the click statistics tag is `ob`. Other adapters have the same kind of names. Someone reading the code has to trace each variable back to where it is set before they can tell what it means. The adapters should read clearly at a glance. This is a readability clean-up only, and how the adapters behave must not change.

`BroadcastListAdapter` keeps a reference to the caller's list in a field named `rust`. The constructor stores it without copying, and `getCount` and `getItem` read from it. Inside `getView`, a local `b` holds `broadInfo.isNice()`. That flag decides whether `praiseView` is shown selected and made unclickable. In the praise callback, `ob` is the tag read from `view.getTag(R.id.small)`. When it is non-null, its string form goes to `ClickStatisticsUtil.onEvent`. None of these names say what they hold, so I am renaming them to `resultList`, `isPraised` and `statTag`.

I considered also changing how the list is handled, for example making a defensive copy. I am not doing that. The comment on the constructor says the shared reference is deliberate: callers mutate the list and then call `notifyDataSetChanged`. Only identifiers change. The field is private and the locals are method-scoped, so the constructor parameter is the only name callers could see. Java calls are positional, so renaming that parameter affects no caller.

The same clean-up applies to sibling adapters:
- `GameStrategyListAdapter` has its own `rust` field.
- `InvteFriendAdapter` has `list3` and a ViewHolder field `sextext` that is actually an ImageView.
- `ChatsListViewAdapter` has a constructor parameter `mActivity` and a local `sysMsg`.
- `FriendDynamicAdapter` has a redundant `(Context)` cast to drop.

I need to rename every use inside each file, and the compiler will catch any I miss. No behaviour should change. The existing tests still need to pass, or failing that a quick check that the counts, items, praise selection state and the statistics event look the same as before.